Email fields in the dynamic form adapters do not behave as text fields, because their input type sets only the email variation and no input class. Users can get the wrong keyboard or odd input behaviour when typing an address. Email fields should give a proper text keyboard tuned for email addresses.

In DefinedAddAdapter the keyId 5 branch calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android a variation flag means nothing unless it is combined with a class. With no TYPE_CLASS_TEXT bit, the class part of the value is not text, so the keyboard does not treat the field as an email text field. The fix is to OR in InputType.TYPE_CLASS_TEXT. The password branch in NewAddSupplierAdapter already combines TYPE_CLASS_TEXT with a variation, and I follow that pattern.

The same bare email variation appears in BidDefinedAddAdapter, LaunchSignAdapter, NewAddSupplierAdapter (keyIds 114 and 116) and ControlGroupUtils, so I fix them together. NewAddSupplierAdapter's keyId 113 URI branch has the same problem and probably needs a look too. A test should check that the email EditText's inputType contains both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS.